Many data model classes import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for, and doc comments even refer to "c_2 names". The models should use the plain SerializedName name so the wire-key mapping is obvious to anyone reading them, without changing any JSON keys.

Right now SelectionOption imports com.google.gson.annotations.SerializedName as c_2 and annotates all eight constructor properties with it. These are orderId through imageUrl, mapped to keys such as "order_id", "english_name" and "image_url". The alias is purely a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability. Nobody scanning the model can tell that c_2 means a serialized name, and grepping for SerializedName finds only the import lines in these classes, not the annotations. The sensible fix is to drop the alias and use the real name. Typealiasing or wrapping would only keep the confusion going.

Serialization behaviour must not change. Every key string stays exactly as it is, and the Parcel layout noted in the KDoc is untouched. The same alias is used across the codebase, in InputFormField, LoginRequestPayload, JobSkill (with @field: targets), DateSelectionLimit and others. I'll rename those consistently and fix comments that mention c_2. It's probably worth a search for any remaining c_2 usages. A test should round-trip SelectionOption through Gson and confirm that fields like "english_name" still map to titleEng.